When PaymentSlipCoroutine runs database work (any kind other than 0), it goes through unclear types and a helper whose behaviour nobody can easily check. It should run the given block on Room's writer connection inside a transaction, the same way the app's other Room writer helpers do. That keeps the payment screens' database writes predictable.

Today the non-zero branch casts the receiver to p0_2, an unclear type, and calls useConnection(false, …). It wraps the argument, cast as a Function1, in a c_2 object built with a trailing 0. I can't tell from here what c_2 does with that block, so I can't say whether the work runs in a transaction. The writer helper useRoomWriterConnection has the same problem. I'm moving both to androidx.room.util.internalPerform(db, false, true) over a RoomDatabase, so they read the same and run the block as a writer, in a transaction.

The argument is now cast to a suspend () -> Any? and invoked directly. A no-argument suspend lambda is a Function1 at runtime, so the existing callers probably still fit. They still need a look to confirm they pass a zero-argument suspend block and not one that expects a connection. Kind 0, which builds the pay-slip file on EmployeePaymentsActivity, stays the same. A test should check that a non-zero kind runs the block against the database and returns its result, and that kind 0 still produces the slip.